Event handling across the app is split between several bus libraries and annotation styles. Handlers named onEventMainThread have no guarantee they run on the main thread. On the study detail page, a RefreshEvent should close the page, and that close should always happen on the main thread no matter where the event was posted. The page should also keep working with the current API helper that builds the course video URL.

StudyDetActivity already uses greenrobot's Subscribe on onEventMainThread(RefreshEvent), which calls finish(). The annotation has no thread mode, so greenrobot uses its default, POSTING, and runs the handler on whatever thread posted. RefreshEvent is probably posted after a purchase or a network callback, so finish() could end up running off the UI thread. The base classes now register with EventBus.getDefault() and declare their own handlers with ThreadMode.MAIN. StudyFragment, OrderFragment and the others get the same annotation. I will set ThreadMode.MAIN here too so every page behaves the same way and the method name is accurate. Checking for the thread inside the handler would only repeat what the bus already does. When an event is posted from the main thread, MAIN delivers it right away, so that path does not change.

The video click builds its URL through ApiCalls. That helper's name is changing across the API layer, so I call getVideoUrl with the same arguments: course id, video id and the current token. A test should post RefreshEvent from a background thread and check that the activity finishes on the main thread. It should also check that StudyFragment still reloads both lists when the same event arrives.